The recharge screen, like many other screens, builds its request parameters with an opaque type named u_2 and a one-letter method a. Readers can't tell what the code does. Request building should read as the standard async HTTP request-parameters API across the app.

Right now the recharge handler in QianbaoChongzhiActivity makes a u_2, calls a("phone", …), a("sum", number) and a("type", payType), then passes it to helper.post for the recharge endpoint. The names hide that this is an ordinary key/value parameter holder. The calls map one-to-one onto RequestParams.put, so I'm switching the import to com.loopj.android.http.RequestParams and renaming the calls. The keys, the values, the URL and the callback stay exactly as they are. Wrapping u_2 in a local helper would only keep the unclear name around. Using the library type directly makes the code self-explanatory.

This is not a one-file job. Every other screen that imports u_2 or builds one inline has to move too. That includes the wallet, purchase, gift, contact and group screens, plus any place that passes new u_2() with no arguments. The helper's get and post signatures probably need to accept RequestParams, and that still needs a look. A test should check that the recharge request still sends phone, sum and type with the same values.